Renaming photos from the album table's context menu no longer fits the rename dialog, which now opens through a different static entry point. The rename menu item should open the rename dialog again for one selected photo or for several.

In AlbumTable the rename menu's listener calls RenameDialog.open with the parent JFrame, then either the single selected ImageItem or the array of selected photos, and the current project from ImageMain.instance. RenameDialog now opens modally through static show methods. One show takes a Frame, one ImageItem and an ImageProject. The other takes an ImageItem array. So the call sites here need to switch from open to show. The arguments stay as they are: the cast JFrame is a Frame, and getCurrentProject supplies the project. I'm keeping the branching on getSelectedPhotos().length. With exactly one photo the single-image overload is used. With more than one the array overload is used. With none nothing happens.

Other callers of RenameDialog.open elsewhere probably need the same rename, so I should search for them. A test should check that choosing rename with one photo, and with several, brings up the dialog with the right images and project.